In the custom program settings screen, both item-options popups (delete / edit) are built through opaque single-letter classes and methods (a_2.l0, e_2.a). Nobody reading the code can tell which dialog API is in use, and it doesn't match how the rest of the app is being moved onto the named Kongzue dialog library. Switch these menus to the readable library API. The popups must look and behave exactly as they do now.

Today both showItemOptions methods in CustomProgramSettingActivity open a bottom menu with a_2.l0. They pass the activity, a two-item array (k_delete, edit) and an anonymous e_2 whose callback a(String, int) switches on the index. Index 0 deletes and index 1 edits. In the second adapter, case 0 removes the entry from programList. The names give no hint of what library sits behind them. The other screens being converted at the same time map a_2.l0 to BottomMenu.show and e_2.a to OnMenuItemClickListener.onClick. That makes them clear equivalents, so I'll use those rather than write my own popup or a local wrapper.

The change itself is mechanical: swap the two imports and, in both places, the call and the listener type, renaming the overridden method to onClick. Its parameters stay (String item, int index). The option array, its order and the switch bodies stay as they are, so the comment saying indexes follow the array order remains true. Neither call chains anything like the cancel-button setter used elsewhere, so nothing else here needs translating. Once all callers are off b.i.a.a and b.i.a.c, those packages are probably unused, but that still needs checking across the project. A test should confirm that picking the first item removes the entry at that position and picking the second opens editing.